The load marker view for an access point shows each connected device's icon through Glide, but its placeholder and error images come from a device-icon helper that is being replaced. The marker should show the same per-type fallback icon for AP loads, resolved the way the rest of the app now resolves device icons.

Right now, in ApLoadMarkerView, when mAp has an entry at index, Glide loads the remote URL from RenrorexApplication.instance()?.getIconUrl(load.devType). It uses DeviceIconUtils.getDeviceIcon(load.devType, "ap") for both the placeholder and the error image. The icon helper is being consolidated so that callers get a resource via getIconRes with the same arguments, the device type and the "ap" context. This call site has to switch to the new method or it will stop compiling.

I keep the Glide chain as it is, including the same helper arguments, and only change the helper call. Rewriting the loading logic isn't needed. I still need to check that getIconRes returns something placeholder() and error() accept, probably a drawable resource id, and that it handles unknown or empty devType with a default. Other call sites of getDeviceIcon need the same update. A test should confirm that an unknown type with a failed URL load shows the generic AP fallback icon.